The reader's code uses names that say the wrong thing. Pausing the reading screen looks like it reloads the book, though it should only save the reading position. The listener for battery and clock updates is named after new-user missions and gifts. The names should match what the code does, with no change in behaviour.

In ReadActivity.onPause the activity calls mPvPage.loadBook(mCollBook, mAddedToShelf). Anyone reading that would think pausing reloads the book, when the intent is to persist the reading record; the PageView doc nearby says "保存阅读记录". I'll rename the method to saveProgress. ReadStateListener declares onNewUserMissionProgress(int) and onNewUserGiftComplete(). PageView implements it, and the activity's battery and time broadcasts probably drive it, so I'll rename them to onBatteryChanged(int level) and onTimeChanged(). I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Every implementer and caller must move in step: PageView, the activity's receivers, and the matching cleanups in PageLoader and PageDrawer, such as pageConfig becoming pageDrawer. ReadActivityTest reads fields by string through reflection, so those names must be updated too or the test breaks only at runtime. Tests should pin that a battery broadcast with level 42 still reaches the drawer's batteryLevel, and that pausing still saves progress.